The POU validation code dispatches on AST node types using bare integers, for example 145 for VAR, 151 for VAR_INPUT, 130 for statements and 178 for IL statements. These numbers only make sense if you already know the generated token table. They also break silently whenever the grammar is regenerated and token numbering shifts. FunctionBlock and the other classes that share this pattern should identify node kinds by their grammar token names, so the code reads clearly and stays correct across grammar changes. Behaviour must not change.

In FunctionBlock's child loop, each node type picks a VariableKind for declareVariables. The numbers are 145 for VAR, 149 for EXTERNAL, 150 for GLOBAL, 151 for INPUT, 152 for IN_OUT, 153 for OUTPUT and 157 for TEMP. A node of type 146 is reported as "VAR_ACCESS cannot be declared inside a function." and marks the block invalid. Type 140 is skipped. Types 130 and 178 go to Statement.create. Only the VAR_ACCESS case carries a comment naming its token, so a reader cannot verify the rest without the token file. If ANTLR renumbers tokens, the switch silently matches the wrong nodes and nothing fails to compile.

I'll use the constants ANTLR generates on the parser classes: IecParser.VAR through VAR_TEMP, VAR_ACCESS, TYPE and STATEMENT, plus IlParser.IL_STATEMENT for the 178 case. That means importing both parsers. I considered writing a separate constants class of my own, but it would just duplicate the generated values and could still drift from them. The parser fields are compile-time constants, so they remain legal case labels. One thing to watch is that two parsers feed one switch. If IL_STATEMENT ever coincided with an IecParser token used in the same switch, compilation would fail on the duplicate label. That would at least be loud, which is an improvement over today's silent mismatch.

Bare token literals like these appear in Program, Pou, DerivedType, StructType and ElementaryType, so I'll convert those together. Otherwise a mixed state would hide mismatches. Before switching I need to confirm that each constant really equals the number it replaces, for instance VAR_DECL and 148. A test should parse a function block with each VAR section and some statements, then check the variable kinds, the statement validity, and that VAR_ACCESS is still rejected with the same message.